The daily-reward "missed" dialog code is cluttered with explicit casts on every view-binding access: the dialog casts its binding to MissedDialogBinding, the day cells to IconBaseBinding, the video page to LoadingRewardBinding and the calendar page to LoadingListBaseBinding, even inside the ad callbacks. These casts add noise, hide the actual UI logic, and would quietly go stale if a layout's binding type changed. Please clean this class up so the binding fields are used directly, with no change to what the dialog shows or how it reacts to taps and ad events.

Right now every access to a view in this dialog goes through a cast. onViewCreated casts `this.binding` to MissedDialogBinding to set up the viewPager adapter and the CardPageTransformer, and showSecondPage does the same before `setCurrentItem(1, smoothScroll)`. The day-cell holder casts to IconBaseBinding for every touch of iconView, titleText, topDivider and bottomDivider. VideoPageHolder casts to LoadingRewardBinding, and CalendarPageHolder casts to LoadingListBaseBinding, both in their own methods and inside the anonymous AdLoadListener callbacks through `VideoPageHolder.this.binding` and `CalendarPageHolder.this.binding`.

The casts are only needed if the `binding` field is declared as a raw or base binding type. The related activities are declared as `BaseActivity<NewsLayoutBinding>` and `BaseActivity<ToolbarPageBinding>`, which points to generic base classes whose field already has the concrete type. I still need to check the base dialog and the view-holder base class this file extends. They should be parameterised with the matching binding type, and each holder and the dialog should supply the right type argument. If any of them is still raw, dropping the casts will not compile, and the fix belongs in that declaration, not in a cast.

I prefer removing the casts to something like a typed local variable or a private accessor in each holder. Those would still repeat the type by hand, and they add indirection for no gain. Once the generic parameter carries the type, the compiler enforces that each holder uses its own layout's binding. A wrong cast would only fail at runtime, and only on the path that hits it. This is the same cleanup being applied to the activities, and it matches removing redundant `(float)` casts elsewhere.

The qualified `VideoPageHolder.this.binding` and `CalendarPageHolder.this.binding` forms inside the listeners have to stay qualified. Only the cast around them goes away, because inside the anonymous AdLoadListener a bare `this` refers to the listener. The lambdas in setItem already capture the holder, so `this.binding` there is fine. Everything else has to stay exactly as it is. That includes the order of show/setVisibility/hide calls on the loading indicators, the disable-until-callback handling of videoButton and rootLayout, and the divider choices at `columnInFirstRow == 0` and `== 6`. It also covers the `setFlags(8)` underline, the bindToRecyclerView call after the 7-column GridLayoutManager is set, and the "Day" + remainingDays footer.

While I'm in here I'll check for any import that only the casts used. Each binding class is probably still referenced as a type argument in the class declarations, so the imports most likely stay. I'll let the compiler and the IDE confirm.

Compilation is the real safeguard for this refactor. A type mismatch between a holder and its layout now shows up at build time. For behaviour, it's worth a quick check that the dialog still opens on the first page and moves to the second with showSecondPage. The calendar should render current, earned and upcoming days with the same icons and divider colours. On both pages, the loading state should clear on onAdReady, onAdClicked, onError and onStart, and the button or root should be enabled again afterwards.